The USB serial link to the device never comes up. No permission prompt appears when the device is found. Later the serial settings (9600 baud, 8 data bits and the rest) are never applied, because the port is never actually opened. The connection should be requested, opened and configured so communication works.

In startUSBConnection, once a device is picked from the map, the code builds a PendingIntent for ACTION_USB_PERMISSION and then drops it. Nothing asks m_usbManager for access, so the user never sees a prompt and the permission broadcast probably never arrives. The fix is to pass that PendingIntent to m_usbManager.requestPermission(m_device, ...). Afterwards the code logs "connection successfully", which is premature. I am leaving that message alone for now.

Further down, after createUsbSerialDevice returns a non-null m_serial, the code checks isOpen(). A freshly created device has not been opened, so that check probably never passes and the baud rate and data bits are never set. Calling open() instead both opens the port and gives a boolean to branch on, which fits the existing comment once it is reworded. A test should confirm that a permission request is issued for the chosen device. It should also confirm that settings are applied only when open() returns true, and that the else path only logs.